When moving a table to additional tables fails, the rollback that puts the original table back into the editor carries its own error handling inline, and it only prints a stack trace on failure. That recovery should instead go through the document's shared element-replacement behaviour, so the action stays small and consistent with other code that rewrites document elements.

Right now, when an ActionException is caught in MoveToAdditionalTablesAction, I restore the selected table by calling setOuterHTML on the HTML document for the paragraph element at the caret. That call sits in its own try that catches BadLocationException and IOException and just calls printStackTrace, and then windowManager.showError reports the original failure. RevManHTMLDocument already has a replace(Element, String) method that wraps setOuterHTML and handles BadLocationException. It is package-private, though, so this action can't call it. Its handling of IOException, and what it does in place of printStackTrace, still needs a look.

I'll make replace public and call it from the catch block with the same paragraph element and selectedTable.toString(). That lets me drop the nested try and the BadLocationException and IOException imports. I'm not inlining another copy of the handling because that would repeat what the document class already owns. The showError call stays after the restore. A test should make the move throw ActionException and check that the paragraph at the caret again holds the original table HTML and that the error message is still shown.